The home screen presenter passes its pass-through mappers and accept-all filters into the RxJava chains through explicit casts to io.reactivex.functions.Function and Predicate. These casts add noise, probably trigger redundant-cast warnings, and would hide a real type mismatch until runtime instead of failing at compile time. The recommend, home-list and home-data request chains should hand these objects to map and filter directly. The emitted beans must still reach the view unchanged.

In the presenter, each of the three request chains (the first recommendList call, confideHomeRequest, and the second recommendList call) calls map and filter with an object such as RecommendPassThroughMapper or ListAcceptAllFilter. Each object is forced to the RxJava Function or Predicate type with an `as` cast that spells out the full generic signature. The comment on the first chain says the mapper returns its input and the filter accepts everything, so these stages change nothing in the data flow.

Because no other file changes along with this one, the objects probably already implement the right RxJava interfaces with matching type arguments. That makes every cast redundant. An unchecked cast to a generic type is also misleading. If an object's declared type ever drifted, say a mapper built for ConfideHomeDataBean used on the List chain, the cast would let it compile and only fail later, often as a ClassCastException far from the cause. Passing the objects directly lets the compiler check map and filter against the Observable's element type. I considered keeping the casts and suppressing the warnings, but that keeps the blind spot and the clutter. Explicit type arguments on map would also work, but they add nothing the inference does not already provide.

The rest of each chain stays as it is: compose with HttpTransformers.applySchedulers, observeOn for the main thread, doFinally calling finishLoading, and the Consumer subscribers. I still need to confirm that each object's declaration names the exact Function and Predicate generic types, so inference picks the right overload. A test should check that a bean from recommendList reaches showRecommend unchanged, and that a list from confideHomeRequest passes through untouched.